The profile details network-limits card has no way to read the stored profile. The card's click handling needs the profile with a given id, as the server last sent it, so it can decide whether to open the network-limits screen or the upselling flow.

ProfileViewModel already holds profileService, pricePlanService and deviceHelper. It exposes a permissions check and the analyticsTracker, a DefaultDeviceFinder built on a DeviceSelector. What it lacks is a way to look up a single profile by id. The card code, NetworkLimitClickHandler, reaches the profile through a member named profileInteractor. So I am adding profileInteractor as a getter that returns the view model itself, and observeProfile(profileId), which passes straight through to profileService.getProfileById and returns its Single<Profile>.

I am not adding a separate interactor class, because that would only wrap the same service call. Nothing is cached; each call goes back to the service.

The same card work touches other files. RalvaRelMappers' companion now pairs the default device with a "no limit enabled" flag. ProfileMappers exposes that profile check. EmptyDeviceFallback's companion returns a blank Device on error.

A test should pin down two things. First, observeProfile returns exactly what getProfileById emits. Second, it passes any error through unchanged.